The nearby-places screen loses what the user is doing. Every location update re-runs an empty "everything within a wide radius" search, so a typed keyword's results get replaced, and the page number is not reset. Late answers to an old search still get merged into the list. Clearing the search box appends results instead of replacing them. A failed location fix or a failed search can crash the screen or search around a bogus position. Location updates also keep running after the screen closes. The list should always match the current keyword and the device's real position.

Today the location listener runs on every fix, because the client is never told to locate only once. Each callback sets `clear`, copies latitude and longitude with `aMapLocation!!`, and builds a fresh `PoiSearch.Query("", "", "")` with a 30000 bound. So whatever the user typed is thrown away each time the position updates. It also reuses whatever `page_num` holds, so after paging it asks for a later page of a new search. Nothing checks `errorCode`, which means a failed fix still triggers a search around its latitude and longitude.

The search listener has similar gaps. `onPoiSearched` declares `poiResult` as a non-null `PoiResult`, so a failed search that delivers null probably crashes at the Kotlin boundary. The result code `i` is ignored. Any response is accepted no matter which query produced it, and the comment on `onTextChanged` even admits that stale responses are merged. When the text box is emptied, the branch resets `query` and `page_num` but never sets `clear`, so the empty-keyword results get appended to the keyword list instead of replacing it.

The fix I want works inside this activity's existing shape, without restructuring it. For location, I'll ask for a single fix with `setOnceLocation(true)`. I'll return early on a null location or a non-zero `errorCode`, and drop the `!!`. Instead of forcing an empty query, the listener will read the current text from `edit`. It will keep the 3000 radius the keyword path already uses when there is a keyword, and the wider 30000 one when there isn't. It will also reset `page_num` to 1, so the re-centred search starts fresh. I considered just removing the re-search on location and only updating lat/lng. But the first fix is what produces the initial list, so the search has to run there.

For stale results, I'll use the `query` field itself as the freshness token rather than adding a sequence counter. Every search path already assigns a new `query` before firing. So dropping any result whose `poiResult.query` differs from the current `query` discards older responses cheaply. Kotlin's `!=` calls `equals`, and `PoiSearch.Query` probably compares by fields. That means an identical re-issued query would still match, which is harmless since its results are equivalent. The same guard rejects a null result and any code other than `AMapException.CODE_AMAP_SUCCESS`, which needs the new import. The parameter becomes nullable. In the empty-text branch I'll set `clear = true` so the result replaces the list.

Because `mLocationClient` is a lateinit property, I'll add an `onDestroy` that checks `::mLocationClient.isInitialized` before calling `stopLocation()` and `onDestroy()` on it. Otherwise closing the screen before location starts would throw. I'll also rewrite the two comments so they describe the new behaviour. Paging through `page_num` elsewhere probably still assigns a new `query` per page, so I should confirm that load-more results still pass the guard and append rather than being discarded.

Tests should cover several cases. A location callback with a non-zero error code must not start a search. A fix arriving after the user typed must search with that keyword at the smaller radius, starting from page 1. A result for a superseded query must leave the list untouched. A null result or a failure code must not crash. Clearing the box must replace the list rather than append to it. Destroying the activity before or after location starts must not throw.